When the app is opened from an external view link that carries a key, such as a link using the app's own scheme with a key parameter, it currently ignores the key. A signed-in user just lands on the main screen. Instead, the scan result for that key should open on top of the main screen, so shared links take people straight to the content they point at.

Today IndexActivity, given a signed-in teacher, starts TeacherMainActivity and stops there. The existing splash test pins that down by checking the next started activity's class name. The incoming intent's action and data are probably never read, so a VIEW intent's key query parameter is dropped. I'll have the index read the data Uri when the action is ACTION_VIEW and the key parameter is present. After routing to the main screen as usual, it will also start GetScanResultActivity with the key passed as the "key" extra, which stacks the result over the main screen. I'm choosing this over sending the user only to the scan result, because then there would be no main screen underneath when they press back. A missing data Uri or an absent or empty key should keep the current behaviour. Signed-out users probably should not reach the result screen at all.

The test signs in as a teacher, starts IndexActivity with a VIEW intent whose key is k1, and takes the next started activity, meaning the last one launched. It asserts that this is GetScanResultActivity and that its "key" extra is "k1". The existing main-screen test keeps covering the plain launch.